The null checks in AddBidButtonContent2's Button content lambda use the cryptic helper `nw.Z`. That makes it hard to tell what is being checked. They should use the standard Kotlin runtime parameter check, as sibling Compose lambdas do, so the intent reads clearly and the code stays consistent.

In `AddBidButtonContent2`, the invoke method casts its arguments to a `RowScope`, a `Composer` and an int of change flags. It then calls `nw.Z(Button, "$this$Button")` before the `(iIntValue & 17) == 16` skip test. The name `nw.Z` is unclear. Judging by the argument name, it is probably a parameter null check. The same pattern appears in the other button and spacer lambdas. There, `Intrinsics.checkNotNullParameter` is the matching replacement, and `nw.Y` maps to `checkNotNullExpressionValue` and `nw.I` to `areEqual`. I follow that mapping here.

I import `kotlin.jvm.internal.Intrinsics` and swap in `checkNotNullParameter` with the same receiver and the same `"$this$Button"` name. The check stays before the skip test, so a null scope still fails even on a skipped recomposition. Siblings also drop an `import cloud.mitezo.sara567.ui.nw`. This file probably has none because it shares the package, but the other imports need a look. A test should confirm that passing a null scope throws and names `$this$Button`. It should also confirm that skipping behaviour is unchanged.